The queue management dialog still declares its modifier chain with the project's own EmptyModifier and Modifier2 types. Other Compose screens are being moved to the standard androidx.compose.ui.Modifier, so this dialog no longer matches them. It should declare the whole chain with the real Compose Modifier type. Nothing else should change: the layout steps, their order, the pointer filter and the dialog_queue_management test tag must all behave as they do today.

Right now the dialog starts from EmptyModifier.INSTANCE. It passes that through SizeKt.e with 1.0f, PaddingKt.i with 12.0f, and SizeKt.c with 0.85f. It then wraps the result with UiComponents.withPointerFilter and tags it "dialog_queue_management" through TestTagKt.testTag. Every intermediate value is typed Modifier2. The sibling screens, such as the support ticket content, the ODC form and the router status content, are switching EmptyModifier.INSTANCE to Modifier.Companion and Modifier2 to Modifier. This dialog needs the same treatment so all of them share one Compose type. The foundation helpers already take and return Modifier from androidx, so the local wrapper types only add friction.

The smallest consistent step is to import androidx.compose.ui.Modifier, seed the chain with Modifier.Companion, and retype fillWidth, paddedFill, scaledHeight and inputModifier. I won't wrap or convert between the old and new types, because that would keep the duplicate type alive. The order of the chain matters, since each step wraps the previous one, so it stays exactly as it is. The test tag string stays the same because tests look the dialog up by it. I still need to confirm that UiComponents.withPointerFilter accepts and returns a Modifier, and that the code receiving inputModifier further down takes Modifier. A test should find the node tagged dialog_queue_management and check that its width fills the container with the 12 horizontal padding and the 0.85 height fraction.